Tidy up the HTTP service test suite. The tests carry small readability issues: temporary locals that add nothing, literal values where named constants exist, qualified references that are redundant, and comments naming the wrong method. Make them clearer and consistent without changing what they test.

In createSenderWithNonStreamingEntityFails, I pull the executor into a local ExecutorService just to pass it once into the StreamingResponseSender constructor inside the assertThrows lambda. The local exists only to feed that lambda and adds a line of noise. Calling executorRule.getExecutor() inline as a constructor argument reads more directly, and I wrap the arguments so the line stays within width. I am fairly sure the rule returns the same executor whether it is called before the lambda or inside it, so behaviour should not change, but that is worth confirming in the rule.

The other test classes need the same kind of cleanup: drop the redundant class qualifier on executorRule, use OK.getStatusCode() and UNKNOWN_CONTENT_LENGTH in place of 200 and -1, and correct the comments that name sendLastContentAndFinishStreaming where sendBody is meant. The existing assertions, including the exact IllegalArgumentException message, stay as they are and should still pass untouched.